PersonalActivity uses bare integers as request codes when it opens the gallery picker, the camera and the crop screen, and it checks the same bare numbers again in onActivityResult. Readers can't tell which number means which flow. Nothing ties the launching side to the handling side, so changing one value risks breaking the avatar flow without any warning. Other screens use magic numbers too, such as the login request code and a nickname length limit. The request codes should read as named values, shared across the app, so that the intent behind each one is clear.

Right now the avatar flow in PersonalActivity starts the image picker with request code 11, the camera capture with 13, and the crop intent built in cropImageUri with 12. onActivityResult then branches on those same literals. For 11 it builds after_cropUri from path_prefix and a timestamp and crops data.getData(). For 13 it crops before_cropUri if tempFile exists. For 12 it handles the cropped result when resultCode is RESULT_OK. The logic is fine, but each number appears twice in separate places. It is easy to mistype one, or to reorder them and silently send a result to the wrong branch.

I'll refer to named constants in com.cydevia.config.Constants instead: PHOTO_SELECT, TAKE_PHOTO and PHOTO_CROP. I'll use them both at the startActivityForResult calls and in the comparisons. I prefer a shared Constants class over private static finals inside the activity because the same cleanup is happening elsewhere. The home fragments' login launches become REQUESTCODE_LOGIN, and ModifyNameActivity's length check becomes NICKNAME_LENGTH. One central place keeps these values from drifting apart. The constants need to be added to Constants if they aren't there yet. I should check that the three photo codes keep distinct values. They should probably keep 11, 13 and 12, so that nothing else that compares these numbers changes behaviour.

This is meant to be a pure rename with no change in behaviour. The branches keep their current shape. The select and camera branches still don't check resultCode, and only the crop branch tests RESULT_OK, so a cancelled pick still runs the select branch as it does today. A test, or a manual pass, should confirm three things. Picking from the gallery still leads to the crop screen. Taking a photo still leads to the crop screen when tempFile exists. A confirmed crop still reaches the RESULT_OK handling.